The student general info screen misbehaves in a few places. Pressing Save before the ethnicity list has loaded, or with nothing selected, crashes the screen. When a multiple-choice answer has a label containing a comma, the comma is silently turned into the separator, so the saved value is corrupted and splits wrongly when shown again. A stored "null" answer can carry through as the literal text "null" instead of being treated as empty. And if loading fails after the user has left the screen, showing the error message can crash the app. All four should be handled gracefully.

In the Save handler the ethnicity is read with arrayList.get(sp_ethnecity.getSelectedItemPosition()), and the comment already admits this only works if the info response has filled arrayList first. If the list is still null, empty, or the spinner reports no selection (a negative position), this throws. I'll read the position once and only index when arrayList is non-null and the position is within 0 and size, otherwise send an empty ethnicity. An empty string matches how other unanswered fields here are sent, so the server should accept it, though that's worth confirming.

The multiple-choice encoding starts with "," and appends each checked label plus "||", then calls s.replace(",", "||"). That was meant to swap only the leading comma, but it rewrites every comma, including ones inside labels. Replacing just the first character, "||" plus s.substring(1), gives the same "||A||B||" for ordinary labels and keeps commas inside labels intact. The untouched "," case still maps to "". The comment above the loop describes the old behaviour and needs updating. I'm not changing the display decoder; it splits on "||", so a preserved comma simply appears in the label.

In the display path, when VALUE is empty or "null" the text view shows "-", but VALUE itself still holds "null". Code after that branch probably reuses VALUE, for example to prefill an edit field or checkbox state, so I'll reset it to "" there so downstream logic sees a real empty answer.

The catch around the general info response calls Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response arrives, getActivity() is null and the toast itself throws inside the handler. I'll guard it with a null check; the crash report call also uses getActivity() and probably needs a look too.

Tests should cover Save with arrayList null, empty, and a spinner position of -1, each sending an empty ethnicity; encoding of "A" and "B" still producing "||A||B||"; a label like "A, B" keeping its comma; no checks giving ""; and a "null" value leaving VALUE empty.